The point catalog item binding still reads getPoints() and getDate() from PointCatalogUiModel. The model now exposes the point value and the product name under different accessors. The item should show the catalog entry's points and its product name, and it should build against the current model.

Right now, when the dirty flags match the 0x3 mask and the model is non-null, the binding in PointItemBinding fills two local strings, viewModelPoints from getPoints() and viewModelDate from getDate(). Both texts are then written under the same mask. A null model leaves both strings null, so both texts are cleared. The model's accessors have changed, so these calls need to become getPoint() and getProductName(). Probably the second text view is meant for the product name rather than a date.

I'm only changing the two reads and their comments. I'm leaving the local variable names and the dirty-flag logic alone so the write path stays as it is. The misleading name viewModelDate is tolerable for now. Related bindings are moving to renamed accessors in the same way, such as getInstNo(). A test should check that a populated model puts getPoint() and getProductName() into the two texts, and that a null model clears both.